The screen panel can crash when its show or hide animation ends after the panel has already left the window. At that point the view has no handler, so getHandler() returns null and the follow-up call throws. Finishing the animation should never crash the launcher, even if the panel was removed mid-animation.

In XScreenPanel2, the onAnimationEnd callbacks for both the show and hide animations set animating to false. They then call getHandler().postDelayed with a Runnable that calls onShow() or onHide(). A view that is no longer attached to a window has no handler, so getHandler() returns null. If the panel is detached while an animation is running, the end callback throws a NullPointerException. The sibling XScreenPanel has the same pattern in its callbacks, so it needs the same fix.

The simplest fix is to guard each postDelayed call with a null check on getHandler(). The animating flag is still reset before the check, so state stays consistent. When the view is detached, the onShow() or onHide() follow-up is skipped. That is probably fine, because a detached panel has nothing to show or hide. Still, I should check whether either method does cleanup that must run anyway.

A test should detach the panel mid-animation and confirm that no exception is thrown and that animating ends up false.